The request model type in the base model package is being generalized from IHttpRequest to IRequest. This fragment base class still implements the presenter host's loading-dialog callback with the old parameter type, so it no longer matches the host interface and does not compile. It needs to take the new request type.

This base fragment implements PresenterHost, and its showPresenterLoadingDialog override still takes an IHttpRequest and imports that type. The host interface now declares the method with IRequest, so the override no longer matches. Its @Override fails, and the abstract class leaves the interface method unimplemented. The fix is to switch the import and the parameter type to IRequest. The body stays as it is: it checks the FlashChange hook and forwards the request.

I am not adding an overload that keeps the old signature. That would leave two entry points for a type that is going away. The dispatch descriptor string still names IHttpRequest. It looks like a lookup key that has to match whatever the hook side registers, so I leave it alone here. I still need to check whether it should follow the rename. The activity and dialog hosts change the same way. A compile of every PresenterHost implementer, plus one check that the loading dialog still shows for a request, would cover this.